The Robolectric UI tests across the modules drive buttons, popup entries and dialog actions by calling performClick() directly on the view. That skips the path a real finger takes through touch events, so a control that ignores or mishandles touches can still pass. Taps in these tests should behave like real user touches, so they catch what users would hit.

Right now tests like EditDeleteNoteTest reach a target view, such as a popup entry in chooseAction or the dialog's tv_message_confirm, and call performClick() on it. That fires the OnClickListener with no MotionEvent ever dispatched. Anything that only shows up during touch dispatch is never exercised: a view that is disabled or not clickable in the touch sense, an overlay that intercepts touches, or an onTouch handler that swallows the event. performClick() effectively fakes the outcome rather than the gesture, which is why it can pass where a user would fail.

I want one shared helper, Finger.tap(view), in the common com.dalvano.nest_tree package. It would send a down and up touch sequence through the view, then let the looper run. Every test would call it in place of performClick(), so one helper covers the note, order, splash, login and settings tests alike. Copying MotionEvent code into each test would be the other route, and it drifts. Existing ShadowLooper.idleMainLooper() and waitFor calls stay where they are. A good check that the change works: a disabled or hidden view should not get a click from tap, and one that shows and is enabled should get exactly one.